The parent-side homework screens (a child's task detail, the list of finished submissions, teacher corrections and comments) need student submission data that the shared list-item model cannot hold. The server already returns it: the student's name, audio and video links, up to nine homework images, the teacher's comment and its time, the correction history, status counts, deadline, finish time and chapter-video playback state. Because the model has no slots for these values, they are dropped when the response is parsed, and the screens come out blank or incomplete. The list item should carry all of these values so the pages can show what the backend sends.

Today `DataListBean` stops at fields such as `isThumb`, with a plain getter and setter for each. The response is probably parsed by a reflection-based JSON mapper that matches keys to field names. If so, any key without a matching field is skipped without an error. That explains the empty screens: the parent task detail and finished-submission views read values the model has never held. `DataBean` is gaining a `finishList` typed as `List<DataListBean>`, so each finished submission in that response is parsed into this class.

I will add the missing values to `DataListBean` as fields with matching accessors. Another option is a separate per-screen item class. But the finish list is already declared against this shared type, and other lists probably reuse it, so widening it keeps one model per item. I keep the snake_case names (`audio_url`, `video_cover_img`, `teacher_comment`, `user_audio_url`, `audio_part_url`) next to camelCase ones (`realName`, `finishTime`, `chapterVideoUrlEn`). The field names have to equal the JSON keys, since the class has no per-field name annotations. The names are a little untidy, but renaming them would break the mapping.

Types need care, because a mismatch can make the whole parse fail rather than leave one value empty. `end_time` is a String here, while `DataBean` declares its own `end_time` as a long. `correct`, `fixing`, `redo` and `review` are ints here but Strings in the new parent-task-list bean. I am following what I believe this endpoint sends for a list item, but I still need to check this against a real response. If the server sends a number where a String is declared, or the other way round, parsing may throw. `comment_time` and `finishTime` are longs because they hold epoch values that can exceed an int.

Missing keys need handling. Primitive fields default to 0 and Strings and lists default to null. Callers must therefore null-check `img1` through `img9`, the audio and video URLs, and `handleList` before using them. A 0 in `good`, `mark` or `videoPlayStatus` cannot tell "absent" from "false". That is acceptable if the server always sends these flags, but it is worth confirming. I also have to make sure none of the new names, such as `good`, `mark`, `redo` or `username`, already exist earlier in the class, because a duplicate would not compile. If items are passed between screens through intents, the class must be Serializable. The nested handle entries are, and I should confirm that `DataListBean` is too.

Other changes go with this one. `DataBean` gets the matching detail-level fields and the finish list. A new handle bean holds each correction or comment entry, with a handle type, times, the teacher's comment and an image list. A small image-list bean comes with it. A task-module bean carries the nine images and `mtId` to the correction page. The adapters and activities for the parent task pages then have to bind these values, which is most of the visible work.

A test should parse a representative finished-item JSON into `DataListBean`. It should assert that the strings, the long timestamps, the int status counts and the nested `handleList` (including its inner image list) come through. A second case should drop several keys and check that parsing still succeeds, with null strings and zero numbers. A third case is worth adding: feed `end_time` in both string and numeric form. That shows whether the declared String type holds up against what the endpoint actually returns.